The login screen's submit path has a leftover statement that builds an AuthModel.AuthRequest from the user id and password and then discards it, plus the import it needs. It does nothing, triggers warnings and misleads readers. I want it gone, with login behaviour unchanged.

In LoginActivity's click handler, once the input checks pass, the code calls AuthModel.AuthRequest(userId, passwd) and throws the result away. After that it builds a JSONObject with "mobile" and "password" by hand, and that object is what gets sent. The discarded call is probably left over from a plan to use a model class for the request body. It does nothing except allocate an object, unless its constructor has side effects, which I still need to check in AuthModel.

I could send the model instead of the hand-built JSON. That would change the request body and widen this cleanup, so I'll drop the call and its import. The cleanup in the other files has the same flavour. I should search for other uses of AuthModel before assuming it is dead. A test should show that the login request still sends "mobile" and "password" with the same values.